The load-more binder classes, such as SearchSongTypeTitle$LoadMoreViewBinder, implement an interface named only f_2 from the placeholderview package. That name says nothing about its role, so readers cannot tell what contract they fulfil. They should implement the library's load-more callback binder interface under a descriptive name.

Right now SearchSongTypeTitle$LoadMoreViewBinder extends SearchSongTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2. Its comment already says it adds load-more handling, and all view binding comes from the superclass. The interface name is unclear, so the class's purpose is hidden at its declaration. I'll switch the import and the implements clause to com.mindorks.placeholderview.LoadMoreCallbackBinder. The constructor and the inherited binding stay as they are, and the @Keep annotation stays too.

This can't be done in one file. Many sibling binders also implement f_2, some through a fully qualified name and some through an import. They are in artistcategory, search, bibleselect*, artistdetail and bookdetail. They all need the same switch, or the placeholder view will see a mix of binder types. It still needs a look whether LoadMoreCallbackBinder declares the same method signature these classes already implement. If it does, no body has to change. A build of the whole module, plus any existing load-more list screen, should confirm that the callbacks still reach these binders.